The text-size buttons on the Jeddah screen sometimes stop respecting their limits. Because the title's size in sp comes from dividing pixels by the scaled density, it is often not an exact whole number. When that happens, the 20 sp ceiling and 14 sp floor are never matched, and repeated taps keep growing or shrinking the title and every list item without end. The buttons should reliably stop at 20 sp on the way up and 14 sp on the way down, on any display density.

Right now onClickAdd compares title.getTextSize() divided by scaledDensity to 20 using !=, and onClickMin does the same against 14. Each tap then sets the title to that float plus or minus 2 sp and adjusts every item in adapter.list by 2. The problem is that the float almost never comes out exactly 20 or 14. Pixel sizes get rounded when they are applied, and scaledDensity is often fractional, so something like 19.99 or 20.01 slips past the != check. Even if the values were exact, a size that starts off the even-step grid would skip right over the limit and keep going forever.

I'll round the computed sp value before comparing and switch to ordered comparisons: grow only while the rounded value is below 20, shrink only while it is above 14. Rounding absorbs the float noise, and using < and > means an off-grid or already-overshot size still stops instead of running away. An epsilon comparison would fix the noise but not the overshoot, so I prefer this approach. The step size and the item updates stay the same. I'll also adjust the comment to say "once it reaches 20 sp". A test should run at a fractional density such as 2.625 and check that repeated add and min taps end at 20 and 14 sp, and that item font sizes change only on steps the title actually took.